Several test files each open their own raw HttpURLConnection to POST to the test backend, repeating the same boilerplate. InvoiceTest's private post helper is one of these copies. Backend calls in tests should go through one shared path, so the request code lives in one place and behaves the same everywhere.

InvoiceTest's post takes a full URL and a form string. It builds an HttpURLConnection, sets the method to POST with output enabled, writes the form bytes, and returns the response code. The helper for the other tests, postToBackend, does the same thing by hand with a JSON body. I'm moving both onto callBackend, which takes a method, a path relative to the backend, a body, and a form flag. It returns a pair whose first element is the status code.

Callers of post still pass full URLs, so I strip SharedBackend.backend.url off the front to get the path. I set form = true because this body is form-encoded, not JSON. Keeping post's signature and its Int return means the call sites in the test stay as they are. One edge case: if a URL doesn't start with the backend URL, removePrefix leaves it whole and the call goes wrong. That probably doesn't happen here, but it needs a look. The java.net imports are no longer needed. The existing invoice tests should still pass unchanged, which shows the status codes come back the same.